The property-basics screen hard-codes a full server address in both its fetch and save requests. Other host screens use different addresses too. This makes it impossible to point the app at another backend without editing every screen. All requests should share one configurable server address so switching environments is a single edit.

Right now the basics activity builds two URLs from literal strings. One is the get-property URL. It carries mPropertyId as the path segment and mMy_property_id as the property_id query value. The other is the add-property URL, with mPropertyId appended. The sibling host activities each hard-code a host, and each of those hosts differs from this screen's. These include the description, location, pricing, amenities, photos and publish screens, plus the listing adapter. So the backend address is scattered and inconsistent. I'll build both URLs from the shared CommonFunctions base URL and the endpoint path pieces for get-property and add-property. I'll keep the id in the path and the query string exactly as it is now. Patching each literal to one host would still leave many copies to drift.

The edge cases are small ones. The path constants must end in a trailing slash, because mPropertyId is concatenated directly. The query-string suffix also has to stay intact. For testing, I should check that the logged URLs keep the same path and query shape as before, now on the shared base. I'll apply the same treatment across the other host screens.